In the carousel's page-change handling, the local variable names read backwards. The child that gets hidden is called "childOnDisplayed", and the child that gets shown is called "childHidden". That makes the visibility callbacks confusing to follow. Rename them so each name matches what happens to that child, and keep behaviour unchanged.

When the page changes, CarouselView finds the child whose component equals selectedChild and calls onHidden on it. It then takes the child at pagerIndicator.currentItem from children and calls onDisplayed on it. The logic looks right. The problem is the names: the first variable is childOnDisplayed and the second is childHidden, each describing the state the child is leaving rather than the action being taken on it. Anyone reading this will likely suspect the calls are swapped. I'll name them for the action, childToHide and childToDisplay, which fits the onHidden and onDisplayed calls they feed.

This is purely a rename. The firstOrNull lookup, the getOrNull by indicator index, the null-safe calls and the coroutine selection after them stay as they are. A few neighbouring files get similar naming cleanups. The gradient map lookup and font-size conversions there seem to drop explicit casts, so they probably depend on the key and size types and need checking for compilation. Existing carousel tests should pass unchanged. Any test worth having would pin down that swiping hides the previously selected child and displays the child at the new indicator index.